The subscription detail screen no longer builds, because the shared subscription-options composable it calls has had its parameters renamed. Other screens are being moved to the same names. This screen should call the composable with its current parameter names. Picking an option, dismissing, loading and retry must keep working exactly as they do now.

In the subscription detail fragment, the `SubscriptionOptionsChange` call still passes `onChange`, `onCancel`, `period` and `enabled`. The shared subscription-options composables are being moved to a new naming scheme. The sibling options fragment now uses `onDismiss`, `onBackClick`, `showError` and `onClearError`, and the screen composable passes `onBackClick` and `onRetry` down. The matching names here are probably `onOptionSelected`, `onDismiss`, `preSelectedSchedule` and `isLoading`. I'll rename the arguments at this call site and keep each lambda body unchanged: log and call `vm.changeBillingPeriod`, hide the options on dismiss, and refresh on retry.

The option lambda now takes a typed parameter, `selectedOption: SubscriptionOption`, which needs the communication import. One thing to check is the boolean. The old flag was called `enabled`, but it got `loading !is Operation.None`, which is really a "busy" condition. So it fits `isLoading` better. I'll pass the same expression and not negate it, but I still need to look at how the composable reads it.

Other callers of these composables may change elsewhere. A UI test should check that selecting an option triggers `changeBillingPeriod` with the right subId and sku, and that dismissing hides the options.